Two reader and download bugs need fixing. Removing a book while it is still downloading leaves it reported as downloading, even after the removal listener fires. In the reader, rotating the device does not recompute the page layout, and when playback jumps to a word, the wrong block is highlighted. The Lead21 tests should check these through the reader's real behaviour rather than files on disk.

The Lead21 download test currently checks the result by looking for pagelist.txt inside the book's data folder. That ties the test to one storage detail rather than to whether the reader can actually use the book. I want to open the reader through lead.readBook from a plain shelf Activity, start the BookReaderActivity from the intent that was launched, and assert that its pageList field holds "0001" and "0002". In removeDownload, the listeners get onDownloadRemoved, but the request is never taken out of downloadingBooks. So isBookDownloading probably stays true after a cancel. I remove requestUri there, and the cancel test asserts isBookDownloading is false once "removed F0001" arrives.

In the reader, updateLayoutScale runs once near the end of setup. It does not run again when the size changes, so a rotation keeps the old scale and margins. I move the call into SizeChangedListener.onSizeChanged, ahead of the landscape/portrait branch. That way the margins are always fresh for the current size. The jump-to-word path passes currentPageIndex to drawCurrentBlock, which is the wrong index. It should pass currentFlow.blocks.indexOf(currentBlock). BookReaderTest should pin down coverView's currentBlock after a jump. It should also check, after a simulated "+land" resize, the "1 - 2" label and that the last progress broadcast reports 3 total pages. The coach test no longer hides the control bar by hand before its click.